The vehicle trace playback screen has several problems. When a trace query comes back with code 7022, the screen says "查询失败" and hides the detail panel, but 7022 should be treated as a usable response. During playback the seek bar is offset: the first point shows at part of the bar instead of at zero, so it does not match where dragging the bar puts you. Leaving the screen also leaves the geocoder and the playback handler thread running. Playback should start at 0 and end at 100, 7022 should be accepted, and exiting should release these resources.

Right now the query callback treats anything other than code 200 as a failure. It shows the toast and calls showDetailLayout(false). The backend probably uses 7022 as a non-error status, so I'll widen the check to accept it. The code after that check still needs a look to make sure it handles a 7022 body, for example an empty or missing list. In MoveRunnable, progress is computed as (m+1)*100/size. With 4 points that gives 25 at the first point and 100 at the last, so the bar never starts at 0. The drag handler maps progress back to an index, probably as progress*(size-1)/100. To match that, I'll use m*100/(size-1), still rounded half up, so index 0 gives 0 and the last index gives 100. I'll wrap the divisor in Math.max(1, size-1) so that a trace with a single point doesn't divide by zero. The existing comment gets rewritten to describe the new mapping.

Playback runs on a HandlerThread, while the seek bar and the UI callbacks touch isRoutePlaying, isMoveProcess and MoveRunnable.index from the main thread. Only isInterrupted is volatile today. I'll mark the other three volatile so writes from one thread show up on the other. That fixes visibility only, not atomicity. Index updates that depend on reading the old value are still not atomic, but each one here is a single read or a single write, so that's enough for now. onDestroy currently only dismisses the dialog. I'll add geoCoder.destroy() and myHandlerThread.quit(), each guarded by a null check, before super.onDestroy(), so the geocoder is released and the looper thread doesn't outlive the activity.

Tests should cover these points. Progress is 0 at index 0 and 100 at the last index for sizes 2 and 4. A single point gives 0 and does not throw. A 7022 response does not show the failure toast. After onDestroy the handler thread has stopped.